On the infrared remote screen, tapping the "123" key does nothing useful: it is sent to the device as if it were an ordinary key, when users expect a numeric keypad to open. Separately, tapping "next" before the scene list loads can crash the screen.

In the key click handler, the only key with special handling is "...". When `getKeyValue(keyTag)` returns that, `exKeyDialog` opens at two thirds of the screen height. Every other key, "123" included, goes through `updateKeyIndex` and `sendKey`, so the number-pad key gets sent as an infrared code. I want another branch beside the "..." one: when the value is "123", show `keyboardDialog`, null-checked the same way `exKeyDialog` is, and skip the send. I will put it in the same if/else chain instead of handling it inside `sendKey`, so no key index changes and nothing is sent. I still need to check where `keyboardDialog` is built and that its number keys do the sending.

The `iv_next` handler reads `sceneList.size()` without checking for null. If the list has not loaded yet, that throws. Returning early when `sceneList` is null is the smallest fix. Tests should cover three things: "123" opens the dialog and sends nothing, other keys still send, and tapping next with a null list does nothing.